The marker test in ARActivityTest builds its own standalone renderer and points it at the activity. So it never exercises the renderer that the activity actually installs on its GL view. The test should drive the activity's real renderer, so that it checks the wiring users rely on and not a detached copy.

Today markerOpensPanelThenLockAndBack creates a fresh ARGLRenderer and assigns its activity field by hand before calling onDrawFrame. That proves the renderer logic works when given an activity. It says nothing about whether ARActivity creates its ARGLView with a renderer bound to itself. It also depends on a public activity field that the test sets manually. If the activity's own setup broke, this test would still pass.

I'd rather fetch the live renderer. The GL view is probably the first child of the android.R.id.content container, so I cast that to ARGLView. Then I read its private mRenderer field through Robolectric's ReflectionHelpers instead of adding a getter to production code just for tests. This needs imports for ViewGroup and ReflectionHelpers. It is brittle in two ways: if the layout changes so the GL view isn't child 0, or if the field is renamed, the test fails with a clear error. The rest of the test stays as is. onDrawFrame(null) should leave the panel hidden until the marker file exists, then open it.